In the Profile screen's response handler, the local variable that holds the user's first name is misspelled as firs_namet. The misspelling makes the code harder to read and search. The name should read plainly as first_name, with no change in behaviour, as part of a wider cleanup of confusing identifiers.

In the response listener, the code parses the "User" array. For each entry it reads first_name, last_name and email into locals, then puts them into et_name, et_lastname and et_email. The first-name local is declared as firs_namet. It looks like a typo that moved the "t". It makes the line hard to scan next to last_name, and someone searching for first_name would not find it. I rename it to first_name so it matches the JSON key it holds and its sibling locals.

The variable is local to the try block. Only its declaration, its assignment from getString("first_name") and the et_name.setText call use it, so nothing outside needs to change. The JSON key string stays the same. This goes along with the same kind of renames in Question_List. There is no behaviour to test beyond the profile fields still filling in as before.